Tapping a push notification should keep working when the app targets newer Android versions. Those versions reject a notification's tap action that does not declare whether it may be modified, so notifications may fail to post. Both the article and plain-launch taps must declare this.

Right now both branches of the notification builder create the content intent with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT)`. One branch carries the pushed article's extras; the other just opens `WelcomePageActivity` with clear-top and single-top. Neither states mutability. On Android 12 and later, an app targeting that level has to pass either the immutable or the mutable flag, or creation probably throws.

Nothing fills in or rewrites these intents after creation, so I'll OR `FLAG_IMMUTABLE` into both calls rather than use `FLAG_MUTABLE`. I'm keeping request code 0 and `FLAG_UPDATE_CURRENT`, so the shared-PendingIntent behaviour described in the comment is unchanged: the latest extras still win. Other `PendingIntent` creations in the project probably need the same look.

A test should assert that `contentIntent.isImmutable()` is true. It should also check that the saved intent still targets `WelcomePageActivity` and still carries the `push_para` extra.